The SQLite helper that backs the notification and image history never releases the cursors it opens. Every list read and every "does this title/path already exist" check leaves a cursor open. The app therefore slowly leaks database resources, can log warnings about unclosed cursors, and may eventually run into cursor-window or file-handle limits on long sessions. I want every query in this helper to release its cursor once the results are read, with no change to what the methods return.

In the four list-building methods, the code runs a rawQuery, walks the cursor `c` inside a block that also handles the case where the query returns no rows, and then returns the list without calling close. The two existence checks are worse. The one on `Table_name` keyed by `KEY_Notitfication_Title` and `CheckpathExist` on `Image_Table_name` both return `c != null && c.getCount() != 0` straight from the expression, so the cursor can never be closed. Each call leaks one cursor, and these checks probably run once per incoming notification or image, so the leak grows with normal use.

For the list methods, I close `c` at the end of the block that already uses it, after both the rows branch and the empty branch, so the zero-row case is covered too. In the existence checks I store the boolean in a local first, close the cursor only if it is non-null, and then return the local. That keeps the null guard the original expression had. A try/finally would be more robust if a read throws partway through, but for now I'm only matching the existing structure. Other helpers elsewhere in the project probably have the same pattern and still need a look. A test should confirm that the lists and the existence results are unchanged for both empty and non-empty tables, and that repeated calls leave no unclosed-cursor warnings.